This binding class calls and overrides its base-class hooks under opaque one-letter names (A, w, k), and its comments refer to them the same way. That makes the rebind flow hard to follow. It should use the base binding API's descriptive names, with behaviour unchanged.

Right now invalidateAll assigns 0x2L to mDirtyFlags and then calls A(). The view-model setter ORs in 0x1L, calls notifyPropertyChanged(52) and then super.A(). The class overrides w(), which always returns false, and k(), which snapshots and clears the flags under the lock. Nothing reveals what A, w and k mean. I'm renaming them to requestRebind, onFieldChange and executeBindings so they match the names the other binding implementations are moving to. The comment in invalidateAll that mentions k() has to follow the rename.

This is a rename only. The flag values, the lock, the property id and the always-false field-change result stay as they are. Because w and k carry @Override, the base class must actually declare onFieldChange and executeBindings, and that still needs a look. Any other callers of A, E and v in sibling bindings have to move in the same pass, or the build breaks. The build itself is the main check. A test should also pin down that invalidateAll leaves pending bindings until executeBindings runs, and that setting the view model requests a rebind.